The Robolectric screen tests decide that the home screen has loaded by waiting for the text "Beach Day", which is a piece of content. When that content changes, every one of these tests times out. They should wait for something that is always on a loaded main screen, such as the "New albums" section heading.

Today the search helper in SearchScreenTest launches the app from its launcher intent. It then follows activities for up to 20 seconds until one is a MainActivity whose decor view texts contain "Beach Day". Only after that does it fire the deep link to SearchActivity. "Beach Day" is probably an item title from the test fixtures, not part of the screen itself. If the fixture data or the home layout moves that item, the wait never succeeds and the test fails with a timeout rather than a clear assertion. The "New albums" heading belongs to the screen and is a steadier marker of "main has loaded". I keep the rest of the predicate as it is: the instanceof check, the timeout and the texts helper.

The same condition is copied into ArtistScreenTest, AppStartTest (both the follow predicate and the direct assertion), AlbumScreenTest, SettingsActivityTest and KaraokeTest. Each needs the same string change, or the next data change breaks them again. I could pull this into one shared helper in Run. For now I keep the edit minimal and consistent. I still need to check that the heading is rendered even when a section is empty, so the wait cannot hang on an empty catalogue.